The user row builder still uses names from a sort-option row. Its `selected` setter actually controls whether the author badge shows, and `author` takes the row's view model. Callers read as if rows were selectable sort options, which misleads anyone wiring up author or follower lists. The setter names should say what they do.

Today ItemAuthorSortModelBuilder declares `selected(boolean)` and `author(AuthorViewModel sortOption)`, and its doc comment calls it a sort row. UserItemBindingModel implements these, but its `selected` writes `isAuthorBadgeVisible`, bound under id 37, and `author` writes `viewModel`. The follower fragment even carries a comment saying author rows are "shown selected" when it means the badge is visible. The cause is names left over from a sort row that were reused for a user row. I'll rename the setters to `isAuthorBadgeVisible` and `viewModel` to match the fields. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that.

The interface is the contract, so UserItemBindingModel's overrides have to change with it. So do the `itemViewModel` alias and its javadoc link, the SearchFragment chain, and the follower DSL block and its comment. Other implementers or callers of `selected`/`author` on this builder still need a search. The interface name itself stays as it is. Behaviour doesn't change: onMutation still runs before each write. A test should check that `isAuthorBadgeVisible(true)` sets the badge field and that `itemViewModel` still delegates to `viewModel`.